The fragment factory methods still call their survey-styles parameter "sylesl", which is a typo and says nothing about what the list holds. Anyone reading or calling newInstance on the end-of-survey page, and on the closed-question buttons page, has to guess what it is. The parameter should have a clear, readable name in both places. Nothing about how the fragments behave should change.

In EndOfSurveyFragment.newInstance, the List<SurveyStyle> parameter is named "sylesl". Its only use is to copy it into an ArrayList stored under "KEY_SURVEY_STYLES" in the argument Bundle. ClosedQuestionButtonsFragment.newInstance has the same misspelled parameter with the same single use. Nothing is broken, but the name is unclear. I'll rename it to surveyStyles, which matches the element type and the bundle key. Renaming only the parameter is a purely local change. Java parameter names don't affect callers, which pass arguments by position, so no call sites need to change. The Bundle key strings stay exactly as they are, so whatever reads "KEY_SURVEY_STYLES" keeps working.

I'm not changing any behaviour along the way. The existing comment notes that a null list throws during the ArrayList copy, and that stays true. The note that KEY_MULTIPLE_SURVEY is not read in this class stays as well. Other SurveyPagerFragment subclasses probably use the same typo, so I should search the project for "sylesl" and rename any matches there too. There is no new logic to test. What matters is that the code compiles and that the styles still reach the fragment arguments under the same key.